The password update screen still depends on the old shared UI helpers: the old extension package for keyboard, snackbar and error mapping, the loading handler from the old errors package, and the older observe-value and observe-result calls. The rest of the app is moving to the newer helper set, so this screen holds that migration back and keeps the old helpers alive. Move the screen onto the current helpers and dependency wiring. Validation errors, loading state, the success message and the delayed close after a successful update must all behave as they do today.

Right now the fragment wires its observers with observeValue for plain values and observeResult for Resource-typed streams. It decides success with Resource.isSuccess and pulls errors out with Resource.errorOf. Loading goes through handleLoading from app.errors, and keyboard and snackbar work comes from app.ext, which includes a showTextSnackbar variant and a showSnackbar that takes a colour. The component is created from the provider's dependencies property. Everything else in the screen, such as trimming inputs, the 5000 ms delayed close after success, and disabling the inputs while loading, stays as it is. Only the plumbing underneath has to change.

The need is simple. These call sites are among the things still tying the project to the old helper packages. The newer set lives in app.ext2 and the errors package, and it has a different shape in a few places: hideKeyboard is a free function that takes the activity, showSnackbar takes a Text, and the loading callback is an extension called forEmpty on the state. So I can't just swap the imports. Each call has to be rewritten to the new signature.

For observers I'll use observeInViewChanges everywhere. It handles both the boolean form-validity stream and the Resource streams, so there's no need to keep separate value and result variants. For success checks, a type test against Resource.SuccessState<*> reads more directly than a static helper and works on a nullable emission. A null goes to the error branch, and I'd like to confirm that matches what isSuccess did with null. Error extraction becomes Resource.run { result?.exception() } fed into toErrorViewState, which keeps the null-safe chain to the message. The input widgets are now set through setError, setHint and an inputHintTextColor property. The hint colour is resolved with ContextCompat.getColor on requireContext() in place of the old resolveColor helper. On the button, the setLoading call becomes a loading property.

There are some edge cases to watch. The isValid!! stays, so a null validity emission still throws, and I'm not changing that here. The error-message observer moves from view. to view?., so if it fires without a view it does nothing instead of dereferencing. The message is wrapped with Text.ofString. The new showSnackbar takes no colour argument, so the explicit R.color.snackbar goes away, and the snackbar styling is probably the helper's default now. That needs a visual check. The success snackbar switches from Text.fromRes to Text.ofResource with the same string resource. Keyboard hiding in submitForm, goBack and navigateBack now passes the activity, which may be null in two of those three places. The new helper probably tolerates null, but I should check.

Other pieces have to move along with this. The provider cast now reads a property named dependencies21, whose name is unclear but which is what the current ComponentDependencies.Provider exposes. A FeatureComponentProvider in app.feature.di3 builds the component from ComponentDependencies and injects updatePasswordViewModelProvider. It constructs ChangePasswordViewModel from networkApi, preferences3 and a ChangePasswordUseCase built from account, flags, tracker and networkApi. The old imports need to be removed so nothing in this file still refers to app.ext or app.errors.

A test should pin down the behaviour. A successful confirm-password result restores the hint text and colour and enables submit. A failed one sets the error message and disables submit. A failed new-password validation sets the error on the password field, and success clears that field's hint. While loading, the button and both inputs are disabled, and they are re-enabled afterwards. A successful update shows the password-updated snackbar and closes the screen after the delay. Submitted values are trimmed.